When a pull-to-refresh fails on the Following feed (and on the other list screens), the old rows stay on screen but the page counter is left at 1. The next scroll then asks for page 2 again, and the user gets duplicates or skipped content. A failed refresh should leave paging where it was before the refresh.

Today loadFeeds sets currentPage to 1 before calling request.reload() on a refresh. If that reload fails, onError in FollowingFragment$StreamingRequestCallbacks only adjusts the page for a non-refresh load: it decrements when the page is above 1. For a refresh it does nothing, so currentPage stays at 1 while the list still shows the older, deeper pages. I can't work the old page out inside onError, because by then it has already been overwritten. So the callbacks object stores the page in a previousPage field, loadFeeds fills it just before resetting to 1, and onError's refresh branch restores it.

The other list fragments reset the page the same way, so they get the same fix. While in loadFeeds I also return early when loading is already set. Today it only logs a message and then sends a second request anyway, which could overwrite previousPage in the middle of a load. I'm relying on each load creating a fresh callbacks instance, so the stored page belongs to that one request.

A test should check three cases. A refresh from page 3 that fails leaves currentPage at 3. A successful refresh leaves it at 1. A failed next-page load still steps the page back, and never below 1.